PageLoaderFactory gets its SearchEventHandler and page fetchers from Koin through the opaque chained calls `getKoin().b().d(SomeType::class, null, null)`. Nobody can tell what these calls do or which scope they touch. The sibling page loader factories already use Koin's ordinary typed lookups. This factory should read the same way, with every hook type keeping the collaborators it is given today.

For each hook type, the factory builds a loader from pageLoaderParams, pageLoadRequest, a SearchEventHandler and a fetcher. URL and ALIAS get FilteredPageFetcher. SHOW gets PageFetcher. The PLAYLIST_PLAYER branch builds a HookedPageLoader and also gets PageFetcher. All of these come through `getKoin().b().d(X::class, null, null)`. The names b and d are unclear. Other code probably reads them as a root-scope accessor and a get with no qualifier and no parameters. The related factories are moving from `getKoin().rootScope.get()` to plain `getKoin().get()`, so I'll use the reified `getKoin().get<T>()` here as well. That form is just a root-scope get with no qualifier or parameters, so I expect resolution to be unchanged.

I'm keeping the type arguments explicit rather than relying on inference the way PageLoaderFactory2 does for its third argument. This file passes two different fetcher types, and spelling each one out keeps the choice visible. The type chosen per branch has to stay exactly as it is now, and that includes the comment above PLAYLIST_PLAYER. It is tempting to line this factory up with PageLoaderFactory2, whose SHOW branch uses FilteredPageFetcher and whose ALIAS branch uses PageFetcher, but that would change behaviour. SimpleLunaPageViewModel is switching to PageLoaderFactory2, so whoever else still calls this factory needs a look. A test should build a loader for each hook type against a Koin module and check that the right fetcher class is injected.